The msAccessEditor upload handler and several sibling editor plugins set the AJAX response code from bare numbers: -3 when a message is shown and 15 when the plugin method fails. These numbers carry no meaning in the source and are easy to get wrong. Each place should say which kind of response it sends by using the named response codes that the view bean defines. The values sent to the client must not change.

The upload handler in msAccessEditor builds a JSONAJAXResponseViewBean with method "done" and action "message" and starts its code at String.valueOf(-3). Three failure paths then change that code to String.valueOf(15): the "msg.not.valid" branch, the EditorException catch, and the generic Exception catch. Nothing in those literals tells a reader that -3 means message content or that 15 means the plugin method failed. Other editors follow the same pattern, and BusinessObjectEditorPlugin writes the same codes as string literals such as "15". Keeping that in step by hand is fragile. I'll use the view bean's constants, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD, and PAGE_CONTENT where an editor sends "-2". I could add a local constant per editor, but that would leave the codes defined in many places. The bean is the type that owns the protocol, so the codes belong there.

The main risk is a silent change on the wire. The client probably compares these strings, so each constant has to produce exactly "-3", "15" and "-2". I still need to check that the constants are Strings holding those values. Control flow and message text stay the same. The same swap has to be made in WidgetTemplatePackageEditor, XMLEditor, DominoEditor, BusinessObjectEditorPlugin, PureXMLEditor and the other editors that use these literals. A test should check that a valid upload returns code "-3" and that an invalid file or a thrown exception returns "15".